In the friend list, tapping follow or unfollow swaps the row's icons at once, before the server answers. If the request fails, the swapped icons stay, so the list shows a follow state that is not real. If it succeeds, only the two views change and the row's data still holds the old state, so a scrolled or redrawn row can show the wrong icon. Failed requests should put the icons back, and successful ones should persist in the row's data.

Right now initFollowOrNot flips iv_unfollow and iv_followed visibility on click. The NoticeAsyncTask callback's noticeSucces then sets the same visibility again, and noticeFail does nothing. The documented behaviour, "failure leaves the swapped state in place," is the bug. The row's FriendRecommendInfoEntity keeps its old follow value either way. I assume getView derives the icons from getFollow(). In that case a recycled row contradicts what the user just did after success, while the stale icons after failure persist until the row is redrawn.

I'll capture the entity with data.get(position) before starting the task, not inside the callback. The position could point at a different item if the list changes while the request is in flight. On success I set follow to "true" or "false" on that entity, which needs a setFollow setter on the entity class. On failure I call notifyDataSetChanged(). That redraws rows from their unchanged data, so the icons revert without any extra bookkeeping. The alternative is to swap the two ImageViews back by hand in noticeFail. That is fragile because those views may already be bound to another row after recycling. I'll update the method comment to match. A test should check three things: after failure the row renders its original state, after success the entity's getFollow matches, and a recycled row keeps the new state.